Adding a ring-back-tone setting only sends the tone codes. The tone box ID, description and overlay flag can be set on the request, but they never reach the server. That means settings tied to a tone box, or that depend on overlay behaviour, cannot be expressed. All three values should be sent.

Right now AddSettingReq builds its JSON body in one of two ways. If a user is present, the role JSON becomes the base and "userID" sits alongside it. If not, it starts from an empty object. In both cases it then adds "langInfo" and "toneCodes". The toneBoxID, description and overlayFlag fields are held on the request but skipped on purpose, and a comment says so. Because of that, the setters for those fields do nothing. The fix is to put all three into the same object next to toneCodes, so they go out with or without a user. I'll also reword the comment about the no-user case so it no longer claims the body holds only langInfo and toneCodes.

The same silent-drop pattern exists in AddUserAuditionLogReq, where phoneUA is never written, so I'm fixing that alongside. One open point: when a field is unset and therefore null, how json.put handles it needs a look, since that decides whether the key is dropped or sent. Tests should send each request to a loopback server and assert that toneBoxID, description, overlayFlag and phoneUA appear in the body, and that toneCodes is still there.